The view IDs in the About Us layout, and in the account-safety and account-logoff layouts, are moving to a new, more uniform naming scheme. The activity code still refers to each view through its old binding name, so the screens will no longer build against the updated layouts. The activities need to follow the new names while behaving exactly as before. Every row in About Us should open the same page with the same title. The hidden debug tap-entry should still work. The public-security filing row should still be hidden for the same three app variants.

In `initView`, `AboutUsActivity` hides the base toolbar and sets up its own title bar. It shows the version string with a "V" prefix and wires a click listener onto each row of the page. One view counts down `clickCount` and then opens `DebugActivity`. The rest call `RouterJump.toWeb` with a fixed URL and title. Only the privacy row also passes `describe()` as a fifth argument. The filing row gets a listener only when the app is not the DL, DC or XY-VIP variant, and is hidden otherwise. Every one of these goes through the generated view binding, so every property name comes straight from a layout ID.

The layout IDs are being renamed, so the binding properties change with them. This is purely a rename. I won't rewrite the screen or move it off view binding. The smallest correct step is to point each reference at its new property and change nothing else. That means `titleBar` becomes `toolbar`, `tvVersion` becomes `versionText`, and each row gets its new name.

The risk is mapping a row to the wrong view, and a few new names don't make that easy. `userAgreement`, `personalInfoList` and `thirdPartyShareList` become `aboutUsItem`, `aboutUs2Item` and `aboutUs3Item`, which say nothing about their content. I have to match them by position in the layout and by the URL and title each one carries, not by guessing from the name. The same goes for `debugEntry` becoming `logoImage`. The debug counter has to sit on whatever view previously had that ID, presumably the logo, or the hidden entry quietly moves or disappears. `ipc1` and `ipc2` become `icp1Item` and `icp2Item`. Both open the same address, so only their titles tell them apart, and swapping them would go unnoticed in a quick tap test. `tvProductionLicense` becomes `licenseItem` and `icpLicense` becomes `icpLicenseItem`. Those are easy to confuse too.

For the hidden filing row, I'd rather use the `setGone()` extension directly on the new `networkSecurityItem` than keep the `setGone(binding.securityBackup)` call. It reads the same way the other view calls do. I still need to check that the extension exists on `View` with the same effect as the old helper. The condition itself stays as it is, with all three variant checks negated and combined with AND.

The same rename reaches other screens. In `AccountSafeActivity`, the user-id and mobile rows, the title bar, the avatar and the logoff text all get new binding names. The debounced logoff click and its logged action stay the same. In `LogoffActivity`, the views currently named `b` and `d` get descriptive names. The agreement toggle still flips `isSelected`, and the logoff button still checks that state before showing `LogoffTipDialog`. Any other code that reaches these views by ID, such as styles, tests or analytics that look views up by ID, probably needs a search for the old names.

A test should pin down that each About Us row opens its exact URL and title, and that only the privacy row passes `describe()`. Tapping the logo repeatedly should still eventually open `DebugActivity`. The filing row should be clickable in the default variant and gone in each of the three excluded ones. On the account screens, toggling the agreement control should still decide whether the logoff dialog appears.